The deal deactivation verify screen sends a bare `4` as the survey id when a deal is deactivated without going through the survey. Nobody reading it can tell what that number means. The id should come from a named, shared definition so its meaning is clear and it can be kept consistent with the rest of the app.

In `DealDeactivationVerifyScreen`, the click handler takes one of two paths. When the survey is needed, it navigates to `SellerAppScreens.DeactivationSurvey` with the `dealId`. Otherwise, if `model.state.isButtonLoading` is false, it fires `DealDeactivationSurveyScreenEvent.DeactivateDealButtonClicked(dealId, 4)` straight to the view model. That `4` is a magic number, the survey id for "delete deal without survey". Any other screen that sends the same id has to repeat the literal and hope it matches.

I'll use `RulesConstants` in `ui.utils` as the home for this id. It probably already holds similar rule values, but I still need to confirm whether an entry exists there. If none does, I'll add `SURVEY_ID_DELETE_DEAL_WITHOUT_SURVEY` with the value 4 so the behaviour stays the same, and import it here. I'll also search for other places that pass a literal `4` to this event and switch them over as well. A test should confirm that the non-survey path still sends the event with id 4, and only when the button is not already loading.